The helper that gives a collection's size, or a fallback when that size is unknown, now lives in a consolidated collection utility. UsageStats still calls the old class for this, so it depends on a home that is going away. It should use the consolidated helper so the old class can be dropped.

When UsageStats collects shift dates and trip dates, it presizes each ArrayList using CollectionSizes.sizeOrDefault, passing snapshots or trips and a default of 10. Both loops then convert startedAt epoch millis into a LocalDate in the given zone, and the shift dates are turned into a set through CollectionConversions.toSet. The only thing that has to change is which class provides sizeOrDefault. I am switching both call sites to CollectionUtil.sizeOrDefault with the same arguments. I am not inlining the size logic, because that would scatter the fallback rule across callers.

I still need to check that CollectionUtil.sizeOrDefault has the same signature and the same fallback behaviour as the old helper, for example when the input is not a sized collection. I also need to search for other callers of CollectionSizes before removing it, and fix the imports in this file. The capacity value only affects allocation. A test should confirm the computed stats are unchanged, including for empty snapshot and trip inputs.